The activities hard-code Android API levels as bare numbers, such as 19 in the KitKat guards and the @TargetApi annotations. Readers have to remember which release each number means. Field names are also unclear: in the rating screen the cancel button field is misspelled "_dimss". The code should read clearly, with named version codes and correctly spelled fields, and its behaviour should stay exactly the same.

In this rating activity, setTranslucentStatus is marked @TargetApi(19). It sets window flags that only exist from KitKat on. The cancel button is stored in a field named _dimss, looked up from R.id.dimiss, and given a click listener beside _sendButton. The problem is only readability. The magic 19 hides which release is meant, and "_dimss" is a typo for "dismiss" that makes searching and reading harder. I'll change the annotation to Build.VERSION_CODES.KITKAT, which is the same value, so lint and runtime behaviour stay the same. I'll also rename the field to _dismiss at its declaration, its assignment and its listener call.

I'm leaving the layout id R.id.dimiss as it is. Renaming it would mean editing the XML and any other code that uses that id, and that is a larger change. The same cleanup covers the other activities: their @TargetApi(19) annotations and their SDK_INT >= 19 guards get the KitKat constant, and the > 11 clipboard check gets HONEYCOMB. Nothing changes in behaviour, so no new test is needed. A build plus a quick check that the cancel button still hides the input panel is enough.